When a tag that is already registered is scanned, the app should take the user straight to a new audit for the tag's customer, object and location. It can be a training audit where the tag asks for one. Today nothing links a scanned tag to the loaded customer and object, so the user has to pick them by hand.

ServerManager holds the scanned tag in tagInfo, with its client, object and location IDs. It already has GetClientByID, MarkClientByClientId, SetActiveObject, ResetData and currAuditInfo. What it lacks is a step that turns a tag into an active customer and object, and then into a fresh audit. So I will add a helper that finds the client by ID and then searches that client's arObjects for the tag's object ID. Only on a match does it mark the client and set the object index. I will search arObjects rather than trust the ID, because the tag may point at an object that is not loaded. In that case the caller gets false and can fetch objects or show an error. A null client or null arObjects also returns false.

Starting an audit builds on that helper. It calls ResetData, copies the tag's location into nLocationsId, and sets the new AuditInfo.bTraining flag. MainActivity will handle the tag intent. Tests should check that a registered tag opens PAGE_NEW_AUDIT with the right object id and location.